The segment intersectors in the relate engine are written against the concrete Point2 class. That covers the geodesic edge, ellipsoid geodesic, rhumb line and latitude line testers. They read vertex points as Point2 and return Point2 arrays from getIntersections. This ties every intersector to one point implementation, even though the rest of the shape API works with the point interface. The vertex points and the intersection results should be typed by the public point interface, so callers and other point implementations can work with these testers without conversion.

Today each intersector takes vertices from a SegmentSequence by reading getVertex(i).fPoint into Point2 locals. It passes those to geodesy helpers such as GeodesicLines.intersects, or to local helpers such as rhumbPoints, crossesRhumb and latitudePoints, and it declares getIntersections as returning Point2[]. The concrete type shows up in the shared getIntersections signature from AbstractIntersectionTester, so the abstract contract probably names Point2 too. Any change has to be applied across all testers at once, or the overrides stop compiling.

I'll replace Point2 with ILcdPoint throughout: the imports, the p1/p2/q1/q2 locals, the getIntersections return types, and the package-private helper signatures in the rhumb and latitude intersectors. One alternative is to keep Point2 internally and convert only at the boundary. That would mean copying points on every call and still exposing the concrete type through the override, so widening the declared types is cleaner. The logic itself does not change. Bounds checks, the shouldTest gating and the longitude-interval filtering all stay the same.

Several other places need the same change or at least a check. The abstract tester's declaration has to return ILcdPoint[]. The vertex's fPoint field must be assignable to ILcdPoint. The geodesy helpers that receive these points need to accept ILcdPoint. In rhumbPoints, g.getPoint() has to fit into an ILcdPoint array. Callers that consume getIntersections results may still expect Point2 and need a look. A test should confirm that each intersector still returns the same intersection coordinates and yes/no answers as before for representative crossing and non-crossing segment pairs. That includes a null result when the bounds do not interact.